The tip buttons on the help screen currently report their own view ids, such as tip_left_button and tip_right_button, to the listener. Those ids do not match the actions the help screen handles, so tapping them does nothing useful. Each button should trigger its intended action.

Today the TipViewHolder constructor looks up tip_left_button and tip_right_button. Its click lambdas pass those same view ids to listener.onTipAction, along with tipId. That tipId is read at click time, so rebinding updates it. The listener's switch probably keys on action ids, not button view ids, so these calls probably fall through. The same mismatch shows up in the sibling holders. I am updating them together, with TipListener's comment now saying the action is the id of a HelpFragment.onTipAction case.

For the tip row, left should send R.id.show_theme and right R.id.search. The R import from com.melnono.anagramsolverpro has to be explicit. I keep the tipId-at-click behaviour, because the action needs the bound tip. I could instead change the fragment to accept the button view ids, but then the fragment would be tied to each layout's ids. The help-screens test should tap each row type's button and check that the expected fragment or dialog opens. For the tip row's right button, that is the "tip" tag.